The home screen's banner is still built on the in-house adsdk wrappers, AdLoadRequest and AdSizes. The rest of the ad code is moving to the Google Mobile Ads SDK types. The home banner should request and size itself through the SDK directly, so every ad path uses one consistent API.

Today HomeActivity gets the screen width in pixels and divides it by density to get a width in dp. It passes that width to AdSizes.forWidth to size the AdView. It then builds the load request as new AdLoadRequest(new AdLoadRequest.Builder()) and loads the banner with a BannerAdCallback listener. These adsdk wrappers sit between this screen and the real SDK. The other ad managers are being switched to AppOpenAd, RewardedAd, AdRequest and AdSize from the SDK itself. That leaves this screen as a leftover user of adsdk, and probably the package can only go away once nothing imports it.

The direct replacement for the width-based size is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It takes the same context and dp width, so the density calculation stays as it is. The request becomes a plain AdRequest.Builder().build() with no extras. Unlike the category screen, the home banner never asked for a collapsible banner, so it needs no network extras bundle. The listener and the loadAd call stay the same. I still need to check that no other imports of adsdk remain. A test should confirm the home banner loads at a full-width adaptive size in both orientations.